The ad entry view picks its ad by comparing the ad's type against a bare literal 2. Nobody reading it can tell that 2 means a picture ad, and it can silently drift from how ad types are defined elsewhere. The check should read clearly as "picture ad" and stay tied to one shared definition of ad types.

In AdEntryView, once NetADManager reports it is inited, the code fetches the advertising for slot 9. It then reads its mparam only if the ad is non-null and getMType() returns 2. The 2 is a magic number. The meaning "picture ad" lives only in the developer's head, and any other code that checks ad types probably repeats the same literal. I'll compare against a named constant, ADType.PIC, from the advertising package, so the type codes are defined in one place next to Advertising and NetADManager. A local constant in this view would still scatter the definition. I'm leaving the slot number 9 alone, since that is a separate concern.

ADType has to exist with PIC equal to 2, so that getMType() results still match and the behaviour doesn't change. Other places that compare getMType() against literals probably deserve the same treatment and still need a look. A test should pin down that a type-2 ad with a non-null mparam is still handled, and that other types are still skipped.